The last parameter of DeepLinkUtil.propagateDeepLink is named and documented as if it must be the notification list activity. It is really just the context used to start activities. The misleading name confuses callers from other screens, so the parameter and its javadoc should describe its general role.

Right now propagateDeepLink takes a Context called notificationListActivity. It assigns it to the static context field and uses it to start activities later on, in the https branch. Nothing in the method needs a notification list screen in particular. It only needs something it can start activities from. The name suggests a coupling that isn't there and misleads anyone calling the method from somewhere else. I'll rename the parameter to activityContext and update the @param line to match. The method signature's types and order stay the same, so callers don't change.

I'm deliberately leaving the static field assignment and the comment beside it alone. The comment notes that each call overwrites the shared field, and that behaviour probably deserves its own look instead of being folded into a rename. This is purely a naming change, so existing deep link tests should pass untouched. There's no new behaviour for a test to pin down. A compile and run of the current suite is enough.